Code outside the blank-choice layout cannot see its blanks in order, and cannot ask which blank holds a given choice. Other challenge code needs both, for example to point at or reorder the slot an example choice went into, without reaching into the layout's internals.

Today BlankChoiceLayout keeps its blanks privately in blankViews, a list of FilledChoiceView. Callers only get getFilledChoices(), which maps each blank to its filledChoice and may contain nulls, plus fillBlanks for writing text. That leaves no way to get at the blank views themselves or to locate a choice among them. I plan to expose the list read-only as items, typed as List<FilledChoiceView>, so outside code cannot mutate it. I also plan an indexOf that takes an ExampleBase and returns the position of the first blank whose filledChoice text equals the choice's text, or null when none matches.

Matching is by text rather than identity. Probably this is because an ExampleBase is not the same object as the IndexedChoice stored in a blank. So when two blanks hold equal text, only the first is found. Empty blanks have a null filledChoice and never match. I return null instead of -1 so callers have to handle the missing case. A test should pin down three things: the index of a filled choice, null for an absent one, and which blank wins when texts repeat. The call sites that use these still need a look.